Across many activities, adapters and dialogs, every view lookup still casts its result, such as `(ImageView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are noise the compiler no longer needs, and lint flags them as redundant. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

Today each view binding, for example `headerRightImage`, `switchAccountText`, `loginUserInfo` and `ivAvatar` in `initViews`, and the ViewHolder fields in the RecyclerView adapters, casts the lookup result to the field's or local's declared type. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. Runtime behaviour is the same either way: a wrong id still fails with a ClassCastException at the point of assignment. I am relying on the compile SDK providing that generic signature, which I should confirm in the build configuration before I start.

I only drop casts where the result goes straight into a typed variable or field. A lookup whose result is chained into a method call, with no variable to infer from, still needs its cast. Inside `AccountLoginUnionActivity` I leave the `loginButton` line as it is for now, so that file keeps one cast. The same mechanical edit runs across the other activities, the adapters' ViewHolders and `PermissionDialog.bindViews`. There is no new behaviour to test. The checks are that the project compiles cleanly and that the affected screens and list items still inflate and bind as before.